The `info` class, which reports memory and thread statistics, has accumulated dead code. Several methods compute values that are never read, create local variables or maps that are never used, and call `ManagementFactory` methods only to throw away the result. This clutters the code, triggers unused-variable warnings, and makes it harder to tell what `getmemory`, `getmemory_bis` and the memory and thread info helpers actually report. The goal is to remove that noise so each method contains only what it uses. Every returned value, string and map must stay exactly as it is today.

In `getmemory` the method calls `ManagementFactory.getPlatformMBeanServer()` and discards the result. It then computes `Used_memory` from `totalMemory()` and `freeMemory()`, but nothing ever reads that value. The percentage it returns comes only from `k` and the physical memory size `s`. Inside the catch block, `s = 0` is assigned right before the method returns the "Operation is not supported in this framework" string, so that store is dead too. `getmemory_bis` has the same pattern. It makes an unused `osb`, assigns `Used_memory` once before overwriting it, and writes `Computed_percentage` three times without ever reading it. Only the second `Used_memory` assignment and the final division matter.

Further down, the memory-info method declares `s_runtime` without using it, and it calls `getMemoryPoolMXBeans()` once on its own before calling it again in the for-each loop. `threads_infos` builds a `sys_ichor` map that is never filled or returned. Most of these leftovers were probably copied from one method to the next.

My approach is to delete these statements rather than restructure anything, for example folding both memory methods into one helper. The point is to cut noise without any risk to behaviour. Every statement I remove either calls a getter with no effect that matters here or writes a local that is never read. The one call I'd think twice about is `getPlatformMBeanServer()`, since it can start platform MXBean registration lazily. But nothing here depends on the MBean server, because the values all come from `Runtime` and the MXBean getters directly, so dropping it should be fine. `osb` stays in `getmemory`, since the cast to `com.sun.management.OperatingSystemMXBean` needs it. `Used_memory` stays in `getmemory_bis`, where it is still declared and assigned once. I keep the odd capitalised local names as they are, because renaming them is outside this cleanup.

Since the cleanup must not change behaviour, a test should check that `getmemory` still returns either a numeric string or the "not supported" message. It should check that `getmemory_bis` returns a parsable number between 0 and 100, and that the memory and thread info maps still have the same keys as before. No other files need to change, because every method signature stays the same.